The album callback, like the other use-case callbacks, is written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and pushes results through an unclear liveData method named j. The project is moving its network layer onto Retrofit. This callback should plug directly into a Retrofit call and publish its result through the standard LiveData setter. What it reports on each outcome should stay exactly as it is.

Today AlbumCallback implements ApiCallback<AlbumResponse>. In onResponse it reads response.raw.code. On 200 it sets result.status to 200 and result.data to response.body. Any other code sets status to 124 only. onFailure sets status to 123. Every path then calls viewModel.liveData.j(result). Because 124 and 123 touch only status, data can still hold an earlier album response, and the class comment says so. I am not changing that behaviour here. This is a type migration.

I'll implement retrofit2.Callback instead and take Call and Response in both method signatures. response.raw.code becomes response.code() and the body field becomes response.body(). I'm using code() == 200 rather than isSuccessful(), because isSuccessful would also accept other 2xx codes and would change which replies are marked 124. The unclear j call becomes setValue, which means the callback must run on the main thread. Retrofit's enqueue on Android probably delivers there, but how each call is enqueued needs a check. FlagCallback, ToggleCallback, TracksCallback, ArtistCallback and PlaylistStatusCallback need the same treatment, and so does wherever these calls are built. A test should drive a 200, a non-200 and a failure, and assert the status values 200, 124 and 123. It should also check that data is kept on the error paths.